This composable label class still declares its modifier and text style locals with unclear short type names, and reads the configuration and context composition locals through bare fields (`a`, `b`) instead of the public Compose accessors. That makes it hard to read, and it is probably not buildable against the real Compose API. It should use the proper Compose types and accessors, with behaviour unchanged.

In the badge branch, the capped count (Math.min of the value and 99) is rendered with a modifier local typed `G0.q_2` and a text style local typed `o1.I_2`. The padding call returns a Compose `Modifier` and the theme typography slot is a `TextStyle`, so I'm declaring those types. In the text-action branch, the code reads `AndroidCompositionLocals_androidKt.a` and discards it, then reads `.b` and casts it to `Context` for `getResources()`. The cast tells me `b` is the context local, and the discarded read is probably the configuration local. It is likely kept so the label recomposes and re-resolves strings when the configuration changes, so I keep that read rather than dropping it. I switch both reads to `getLocalConfiguration()` and `getLocalContext()`, the public getters the Kotlin file exposes to Java.

I'm leaving the other unclear references (`r0.V2_2.b`, `r0.d3_2.a`, `r0.g0_2.a`) alone for now. Their real identities still need a look, and guessing wrong would change behaviour. The neighbouring lambda classes are getting the same treatment: `Modifier`, `Function0`/`Function2`, `ImageVector`, and `Lambda` as the base class. A test should pin that 150 shows as "99", that action codes 1–4 give cut, copy, paste and select all, and that action 0 still throws.